The two warning logs in VoiceSearchFragment still call `withLogSite` on the Flogger `LoggingApi`. One fires when the memfd descriptor is null or invalid at encoded-streaming start, the other when AudioRecord is null or uninitialized. The logging calls elsewhere in the codebase now use the standard Flogger API, so these sites need to match. That keeps the file compiling and keeps the warnings attributed to the right EmbeddedAssistant location.

Right now both failure branches do the same thing. They take `EmbeddedAssistant.LOGGER.atWarning()`, cast it to `LoggingApi`, and then call `withLogSite` with the class path, method name, line number and file name before calling `log`. Most of the other logging sites being changed alongside this one go through Flogger's `withInjectedLogSite(...)`, and the helpers in SharedHelpers now take a `LoggingApi` and call `withCause(...).withInjectedLogSite(...)`. `withInjectedLogSite` is the Flogger method that takes an explicit site, so these two calls should use the same name.

The fix is to swap the method name and leave the level, casts, arguments and messages exactly as they are. I could move these calls into a SharedHelpers helper, but none of the helpers fits a plain warning with no cause and no argument, and that would go beyond a rename. The surrounding behaviour stays the same. When the descriptor is bad, `encodedStreaming` is still set to false. When AudioRecord is missing, `dismiss()` still runs unless `panelMode` is 3. Other files in the project may still call `withLogSite` and probably need a search. A test should force each path and check that a warning is emitted with the given message and the startEncodedAudioStreaming/980 and startConversation/435 sites, and that the state effects above still happen.